The project edit test covers only one edit, one that changes the region through CityDialog and a POI search. It never checks what happens when someone later edits the project again and changes just the introduction. That second save should keep the stored address. A gap here could let a simple text edit wipe the project's location without anyone noticing.

Today editProjectAndReadIntroduction creates "东湖配套道路工程" and opens the introduction. It edits through "修改" and picks the Nanjing 玄武区 region and the address 玄武巷1号. It then asserts the saved districtId, address and projectIntro. Nothing runs a second edit. So a resave that fails to carry the existing address through the form would go unseen. That could happen if NewProjectActivity sends only what the user touched, or if it sends an empty address because no POI was picked this time. I want the test to pin this case down rather than assume the form is pre-filled correctly.

I'll extend the same test rather than add a new one, because the project already has a known address from the first edit. From ProjectIntroductionActivity I click ll_right and wait for NewProjectActivity. I type "只改了介绍。" into et_new_project_introduce, save, and expect the "保存成功" toast and the return to the introduction. Then I reload through savedProject and assert that the new intro is stored and the address is still 玄武巷1号. Checking districtId too would be stricter, but address is the field most likely to be dropped. I'll also widen the Javadoc to say that a later intro-only edit keeps the address.